On the investment agreement screen, the cancel-setup dialog behaves backwards. Confirming the cancel only hides the dialog and leaves the user in the flow, while dismissing it closes the whole flow. Confirming should exit setup and dismissing should just close the prompt, so users do not lose progress by accident.

In `InvestmentAgreementViewModel`, `AgreementEvent.CancelSetupConfirmed` only sets `showCancelSetupDialog = false`. `AgreementEvent.CancelSetupDismissed` both clears that flag and emits `AgreementEffect.NavigationEffect.Close`, and the comment above it describes that reversed behaviour. The handlers are simply mapped to the wrong events. I could swap the events at the dialog's button callbacks instead, but the event names state the intent. The fix belongs in the view model, where "confirmed" should mean "yes, cancel setup". I swap the two branches and update the comment so it says confirming clears the flag and closes the flow.

Both paths still clear `showCancelSetupDialog`, so the dialog never stays on screen after either choice. I still need to check that the UI fires `CancelSetupConfirmed` from the confirm button and `CancelSetupDismissed` from the dismiss button or on outside tap. If the UI was wired to match the old bug, this change would reintroduce it from the other side.

A test should send `CancelSetupConfirmed` and assert the flag is false and exactly one `Close` effect is emitted. It should also send `CancelSetupDismissed` and assert the flag is false and no effect is emitted.